Several dependency-injection factories give their provider fields and constructor parameters generic or misleading names. In ImageValueFactory, for example, a ConfirmPinViewModel provider is called factoryProvider. Each provider should be named after the type it supplies, so readers don't have to check generics to see what gets injected.

ImageValueFactory holds a Provider<ConfirmPinViewModel> under the name factoryProvider, and get() pulls the view model from it before checking whether module is null. The name suggests it supplies a factory, which is wrong. The same pattern shows up across sibling factories: storeProvider and settingsProvider for UserPrefs, repositoryProvider for ProfileEditActions, configProvider for ImageSizeProvider, dependencyProvider for Gson, and mParamProvider for RemoteDataSource. I want each one renamed to the lower-camel type name plus "Provider", such as confirmPinViewModelProvider and userPrefsProvider. That is the convention already used by fields like gsonProvider and dataManagerProvider.

This is a rename only. The public field, the constructor parameter, the assignment, and the use in get() all change together, and the order of calls stays the same. The existing comment that the view model is fetched before the null-module throw still holds. Because the fields are public, I need to look for any outside code that reads them by name. Existing tests should pass unchanged. A useful test would confirm the provider is still invoked even when module is null.